A weekly repeating event that lists several weekdays loses the listed days that fall later in its first week. An event starting Monday 14 December 2026 with "W1 MO WE" should appear on Wednesday 16, but it is skipped until the following week. Count-limited rules such as "#2" should also treat that first week as the first of the count.

For weekly rules, the VCentity code copies the start's time into newstart. When the start lies before the queried day c, it steps newstart forward by the interval in weeks and checks the daytimelist entries in each week it reaches. The first step already lands a full interval past the start, so the rest of the start's own week, here the Wednesday after a Monday start, is never checked. The test hid this because its event started on Wednesday 16, and no listed day follows Wednesday in that week. I want to keep the loop uniform instead of special-casing the first week. So I will move newstart back one interval before the loop in each of the four weekly branches, with and without duration and enddate. Where a count is tracked I also decrement occ, so the start week counts as week 0 and "#2" still means two weeks.

I will move the test event to Monday 14, which also shifts the expected days of the existing cases. I will add "W1 MO WE #2", expecting 14 16 21 23. I still need to check that listed days earlier in the week than the start stay excluded.